The `setHighlighted` method in `ChannelRowHolder` takes a parameter named `z`, which says nothing about what it means. The javadoc talks about a highlighted state, so the parameter should carry a descriptive name. That makes the marquee and line-mode logic easier to follow. Behaviour should stay exactly the same.

`setHighlighted` only acts when the incoming value differs from `this.selected`. It stores the new value and, if it is true, stops the marquee and leaves single-line mode. Otherwise it sets max lines to one. It then calls `setSelected` on `channelName`, so the marquee runs only when the row is not highlighted and is either `dimmed` or `hovered`, and finally calls `updateBackground`. All of that reads through the opaque name `z`, so the reader keeps having to map it back to the javadoc. The fix is a plain rename to `highlighted`, matching the method name and the doc comment.

I am not renaming the `selected` field as well. It is probably read elsewhere, and renaming it would widen a purely cosmetic change. A parameter name has no effect on callers, so nothing else has to change. No new test is needed. Existing tests that check the marquee is enabled only for non-highlighted dimmed or hovered rows, and that repeated calls with the same value leave it untouched, should still pass unchanged.